The clipboard-paste warnings in the export roots dialog pass the bare number 4 as the message type to MessageBox.post. Readers cannot tell what kind of dialog that produces without looking up the constant table. This happens in the folder, variant rule and empty-clipboard checks. The calls should say by name that they post a warning, so the intent is clear and any later renumbering of message types is not silently inherited. Behaviour should not change.

Several validation paths in AIEExportRootsDialog post a message and then return null. These are when no folder, or more than one folder, is among the clipboard objects; the same two cases for variant rules; and when the clipboard data is null or yields no targets. Every one of these calls passes the literal 4 as the last argument to MessageBox.post, next to warningTitle. That 4 is a magic number. It is probably meant to be the warning type, given the title it travels with. I plan to use the named MessageBox.WARNING constant instead. I still need to check that MessageBox.WARNING actually equals 4 in the MessageBox class this file uses. If it does not, this becomes a visible behaviour change rather than a readability fix. I prefer the library's own constant over a local alias because it ties the meaning to MessageBox itself and needs no new code in this class.

All six call sites get the same treatment so the paste handling stays consistent. Nothing else changes. The conditions stay the same: size() == 0 and size() > 1 for the folder and variant rule lists, data == null, and targets == null || targets.size() == 0. The message texts, the parent, and the null returns also stay as they are. Before finishing I should search the rest of the class for other MessageBox.post calls that use raw numbers, since those would probably deserve the same fix. A test, if the dialog is testable, should pin down that each of these clipboard failure cases still posts a warning-type message and returns null.